Several platform bridge methods are hard to read because their names say nothing or mislead. Parameters are called arg0 and arg_0, and the Facebook event method names its bundles after unrelated things, such as cart1 for a wishlist and NewReturningUser0005 for an ad click. The "Purchase" constant is misspelled, and the notification scheduling parameters are named recvCount and duration, which does not match what they mean. Clear, accurate names are wanted so that maintainers can follow the analytics and notification paths safely. Public signatures and runtime behaviour must stay exactly as they are.

The Facebook reporting methods take a float called arg0. EventUserAdWorthChanged passes it to logPurchase in KRW, and EventUserAdWorthEventAllIn1 passes it as the value for several event indices. The doc comments and inline comments repeat the name arg0, so even the explanations read as opaque. loadDefaultSnapshot takes arg_0, which is really the snapshot name handed to the snapshots client's open call. Where such names come from is unclear. What matters is that a reader has to trace each one to learn what it holds.

Inside the switch, the bundle names often contradict the events they build. Case 5 builds a bundle called cart1 for fb_mobile_add_to_wishlist. Case 8 builds one called widget for a USD purchase. Cases 16 and 17 use NewReturningUser0005 and NewReturningUserLTV for AdClick and AdImpression. The formatted log string is held in a variable called str. I plan to name each bundle after the event it feeds: wishlist, purchase, adClick and adImpression. The string becomes message. I also rename arg0 to worth, because the doc comment and the format string already call the value "worth". The comments that mention arg0 will change along with it, so they stay consistent with the code.

Purhcase_Value is a private constant holding "Purchase". Its only use that I know of is the EventBuilder branch that compares it with eventName. Because it is private, renaming it to Purchase_Value only touches this file. I still need to search the file for every reference so that none is missed. The string value stays the same, so the comparison and the event name are unchanged. getUserChannel uses a local called mChannel, which looks like a member field. I will call it channel. The logic around it stays the same: read NetworkMonitor.channel, fall back to AdLogger "ReturnChannel" when it is empty, then cache the result.

scheduleNotification is the one rename where I have to be careful about meaning rather than style. recvCount and duration are passed straight through to NotificationScheduler.schedule. I intend to call them delaySeconds and repeatSeconds. Before I commit to those names, I still need to check that NotificationScheduler.schedule treats the fourth argument as an initial delay and the fifth as a repeat interval, both in seconds. If it does not, the new names would mislead just as much as the old ones. The order of the arguments passed along stays exactly as it is.

I considered wider tidying, such as fixing the odd indentation in case 14 or renaming the other bundle locals like fb_params and event_params. I am leaving those alone, so the change stays a pure rename that is easy to review. Java parameter names are not part of a method signature. Native or reflective callers therefore bind to EventUserAdWorthChanged(float), EventUserAdWorthEventAllIn1(int, float), loadDefaultSnapshot(String) and scheduleNotification as before. No call sites elsewhere should need edits, although a quick search for anything that looks parameters up by name does no harm.

Verification is mostly about showing that nothing moved. The file must compile with no references left to the old names. For EventUserAdWorthEventAllIn1, a test with a mocked logger should check each index. Cases 2, 3 and 9 to 14 pass worth as the value. Case 8 calls logPurchase in USD with BigDecimal.valueOf(worth) and the purchase bundle. Cases 5 and 16 to 17 still send the same event names and the same bundle keys. EventUserAdWorthChanged should still log in KRW. The Purchase branch should still match the "Purchase" event name.